The Rake's tick procedures are full of casts that do nothing: numeric literals wrapped in a double cast before being passed as a distance or added to a stored counter, and the nearest-player result cast to Entity before being stored in an Entity variable. Sibling procedures carry similar casts on registry sound lookups. This makes already long, dense conditions harder to read and review, and it draws redundant-cast warnings. The cleanup should leave every check, counter and schedule behaving exactly as it does now, with less noise.

The staring procedure does most of its work inside long conditions. It calls the nearest-player lookup, m_45930_, with a radius of 100 (or 90 in one presence check) many times in a row. It reads and writes the "playertag1", "SeeYou1" and "stalk" doubles in persistent data. It also picks the closest non-spectator from a 500-wide box and stores it in the `player` variable. Every radius is written as `(double) 100` or `(double) 90`, every increment as `+ (double) 1`, and every equality test as `== (double) 1`. The box result is cast with `(Entity)` before assignment.

None of these casts is needed. The lookup's radius parameter is a double, so an int literal widens to it implicitly and exactly. A double plus an int is a double. Comparing a double to the int literal 1 also promotes to a double comparison. The stream over `Player.class` probably yields a Player or null, and a Player assigns to an Entity variable without a cast. So the casts only lengthen conditions that already run over dozens of lines and hide the part that matters: the dot product against 0.95 times the distance, and the clip checks against the impermeable and glass_panes tags.

I keep this strictly to dropping casts. The code suggests a bigger cleanup, such as hoisting the repeated nearest-player lookup into one local, but that would not be neutral. The comments note that each repeat can in principle return a different player than the first, so folding the calls together could change which player gets tested in an edge case. That deserves its own change with its own review. Here I want a result that is easy to verify by eye: the same calls with the same arguments, in the same order.

The edge cases are all about numeric promotion, and none of them bites. 100, 90 and 1 are exactly representable as doubles. The `== 1` tests on "SeeYou1" and "stalk" keep their exact-equality meaning, so targeting still fires only when "SeeYou1" is exactly 1. The "stalk" removal is still queued once, on the tick the value first reaches 1, after the value is raised past it. The `2f` and `/ 2f` float arithmetic in the eye-height terms stays as it is. The 90-block presence check keeps measuring against the 100-block nearest player, as it does now.

The sibling procedures get the same treatment. The stalking and main Rake tick procedures drop the `(Entity)` cast on their closest-player assignment. The main Rake tick procedure and the ambient sounds procedure drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which then leaves the SoundEvent import unused there, so I remove that import. The player tick procedure drops the `(double)` casts on block coordinates passed to the entity position call, where the `+ 0.5` already forces double arithmetic on x and z. In this file I still need to check whether any import becomes unused once the casts are gone.

There is little new behaviour to test, so the test should pin down that nothing moved. A compile with redundant-cast warnings enabled should come out clean for these files. A tick-level check should confirm three things: "playertag1" still rises by exactly one per tick while a player is near; a Rake with no target that is looked at directly, with a clear line of sight, gets "SeeYou1" set to 1 and targets that player; and a targeted Rake that is looked at reaches "stalk" 1 and schedules its 20-tick removal only once.